In findMountNode, the start event lookup carries an explicit cast to StartEvent even though the typed lookup already returns that type. The cast is redundant noise that IDEs and static analysis flag. It should go, with no change in behaviour.

In findMountNode, the code takes the BPMN model for the process instance and gets the main process. It calls findFlowElementsOfType(StartEvent.class) and takes element 0 as the seed of a breadth-first walk, using a queue and a visited set. The call is typed by the class argument, so the list it returns probably already holds StartEvent. That would make the (StartEvent) cast redundant. The right fix is to drop the cast, not to widen the variable type, because the rest of the method treats startEvent as a FlowNode when it enqueues and marks it as visited.

This is worth doing only if the generic signature really does return List<StartEvent>. That still needs a check in the engine's Process class, or the code will not compile without the cast. Taking get(0) on an empty list behaves the same before and after. Nothing else depends on the cast on this line. Existing tests of the mount-node lookup should pass unchanged, since runtime behaviour stays the same.